The ad player controller is hard to read because several fields and one method have names that say something different from what they do. The field called skipButton is really the fullscreen toggle. The flag called contentPaused records that the viewable impression was sent. The flag contentPlaying tracks whether an ad is playing. skipController is a viewability tracker, contentDuration holds the ad's duration, and onAdError2 is the general ad-failure teardown. I want these renamed so the names match their roles, along with the comments and parameter names that refer to them, and with no change in behavior.

Right now the controller has names that mislead anyone reading it. skipButton is bound to ViewIds.fullscreenButton, and its click listener toggles fullscreen and swaps the expand and collapse icons. A comment has to explain that mismatch. skipController is a ViewabilityTracker whose callback sends the "vi" analytic and then sets contentPaused to true. So contentPaused really means "the viewable impression has been sent", and it has nothing to do with pausing content. contentPlaying is set true on CONTENT_PAUSE_REQUESTED and RESUMED and false on CONTENT_RESUME_REQUESTED, PAUSED, AD_BREAK_FETCH_ERROR, killAdPlayer and releaseImaPlayer. isActive returns it. It tracks ad playback, the opposite of what the name says. contentDuration is filled from exoPlayer.getDuration() on the ad player's ready state and feeds VideoProgressUpdate, so it is the ad duration. onAdError2 is the teardown used by the player error listener and both IMA error paths.

The cause is just naming drift, so the fix is a rename. The renames are skipButton to adFullscreenButton, skipController to adViewabilityTracker, contentPaused to viewableImpressionSent, contentPlaying to adPlaying, contentDuration to adDuration, and onAdError2 to onAdFailed. I also rename the skip parameter of registerFriendlyObstructions to fullscreen, since its obstruction description already says "This is the fullscreen button". I considered adding explanatory comments and keeping the old names, which the code already partly does. That leaves the trap in place for every call site, so renaming is better. I also considered splitting contentPlaying into separate states, but that would change behavior, which is out of scope here.

The one thing that needs care is that contentPlaying is public. Renaming it to adPlaying changes the class's surface. I need to search the project for any outside reads or writes of contentPlaying and for callers of registerFriendlyObstructions. Those callers are positional, so renaming the parameter does not break them. Nothing else in the project should need to change, but I will confirm that with a search before finishing. isActive keeps its name and now returns adPlaying, so code that goes through it is unaffected.

Comments have to follow the renames. I reword the viewability-tracker comment above its construction, the PAUSED-case comment about restarting the tracker unless viewableImpressionSent is set, and the progress comment that says duration stays 0 until adDuration is set. The error-handler comment becomes "stops viewability tracking". The comment next to the fullscreen button binding goes away, since the name now says it. The friendly-obstruction description on the play button still says "skip ad". That string is passed to IMA, so I leave it alone rather than change what is reported.

On edge cases, every condition has to stay identical. The PAUSED branch still stops and restarts the tracker only while viewableImpressionSent is false and the tracker is non-null. The null checks on adFullscreenButton in the teardown stay. The error-code branches on 900 and 403 are untouched. The monetize fallback into requestWebAd stays as it is.

A test should pin down behavior, not names. After the "vi" callback fires, later PAUSED events should not restart the tracker, and before that callback they should restart it. isActive should be true after CONTENT_PAUSE_REQUESTED and false after CONTENT_RESUME_REQUESTED, PAUSED and killAdPlayer. The progress update should report the exoPlayer duration once the ad player is ready. Clicking the fullscreen button should still toggle the icon between expand and collapse and mirror it to the content controller. A build of the whole project catches any missed reference.